The dish screen passes its loader queries and the intents it starts through hand-typed string keys: the query-bundle keys for URI, projection, selection, selection args and sort order, the dish-name extra for sharing, and the video-id extra for the fullscreen player. The same spellings are repeated in other screens and in the receiving activities. A typo on either side fails silently: a loader sees null and queries everything, or a target activity gets no extra. Each key should have one authoritative definition that every writer and reader uses. Behaviour must stay exactly the same.

Right now the dish fragment builds three bundles, one each for the dish, ingredient and image loaders. Every key is written as a literal: "keyUri", "keyProjection", "keySelection", "keySelectionArgs". onCreateLoader reads them back with the same literals, plus "keySortOrder", and hands them to a CursorLoader. Further down, the share button puts the dish name under "extraDish", and the video button puts the id under "video_id" before starting YoutubeFullscreenActivity. None of these spellings is checked by the compiler. The list fragments, such as DishHaveListFragment, repeat the same query keys in their own bundles.

The risk is a silent mismatch. A missing bundle key just comes back null. onCreateLoader treats null as all columns, no filter or default order, so a misspelled selection key would load every row instead of failing. A wrong extra name means the share or video screen gets nothing. The whole project is moving to named constants. DishHaveListFragment already switches to QueryKeys.KEY_URI and its siblings, the provider uses DataContract.AUTHORITY, and the timer code uses names owned by TimerService. This fragment should follow the same pattern.

For the loader bundle I use KEY_URI, KEY_PROJECTION, KEY_SELECTION, KEY_SELECTION_ARGS and KEY_SORT_ORDER on both the write side and in onCreateLoader. They should be the same constants the list fragments use, not a private copy in this class, or the duplication just moves. I refer to them unqualified. That probably works through a static import or the fragment's implements clause, and the import or interface list still needs a check. For the intent extras, the receiving activity owns the name, so I use ShareActivity.EXTRA_DISH and YoutubeFullscreenActivity.VIDEO_ID_EXTRA. The sender then depends on the receiver's contract, not the other way round, which matches TimerActivity reading TimerService's extras.

These constants have to exist and be reachable from this package. ShareActivity and YoutubeFullscreenActivity must declare them, and their own getStringExtra calls should use them too. Otherwise the literal is still duplicated on the read side. Each value has to equal the string the reader looks up today, or sharing and video playback break quietly. The query-key constants must keep the spellings the list fragments and this fragment agree on. Since every loader bundle is built and read through the same constants, the exact values matter less there. Even so, changing them now would only add risk.

Nothing about behaviour should change. The loader-restart logic stays as it is: restartLoader when a loader already exists, so the new dish id takes effect. The null-means-default handling in onCreateLoader stays, and so do the mCursor.moveToFirst precondition for sharing and the column names in the projections. Column names like "dishName" and "imageUri" are still literals. That is a separate concern tied to DataContract, and I leave it for now rather than widen this change.

A test should confirm that a bundle built the way this fragment builds it gives onCreateLoader the same URI, projection, selection and args. With no sort key set, the sort order should come back null. For the intents, the share intent should carry the dish name under the key ShareActivity reads. The video intent should carry the id under the key YoutubeFullscreenActivity reads. Ideally each check reads the value back through the receiving activity's own lookup instead of a hard-coded string.